The rider rows still take their colours from the older row-specific theme attributes (selected, normal and retired row). They should use the app's shared design-system colour tokens instead, so they match the rest of the themed screens. The rows must also keep compiling against the current footer binding and image-loading API. Self-highlighting, retired styling, footer visibility and the initials fallback must behave as before.

In RiderRowCoordinator, the root background uses colorSelectedRow for the current user and colorNormalRow for everyone else. The card uses colorRetiredRow only when the rider is retired and not the current user, and colorSelectedRow otherwise. I map these onto the cby_ tokens one for one. The selected colour becomes cby_colorBgElevation in both places, so the self root and the default card still share one colour. The normal row colour becomes cby_colorBgSurface and the retired colour becomes cby_colorBorderSubtle. I keep the existing conditions exactly, including the rule that retired styling never applies to the self row. Once nothing references the old row attributes, they can probably be dropped from the theme. That still needs a project-wide search first.

The footer is reached through footer.container, which I change to footer.root, the binding's root view. The VISIBLE/GONE branch on isHighlighted stays two-sided so a recycled view doesn't keep the previous row's footer. The loadCircleImage block calls e and d, whose names are unclear. I replace them with error and placeholder and still pass the same initials drawable to both. A test should pin down the root and card colours for three cases: self, retired non-self, and active non-self. It should also check that the footer toggles correctly when one view is rebound from highlighted to not highlighted.